The Robolectric test that checks the gym class list tabs (classes, equipment, trainers) still carries debugging println calls. They dump the page, the adapter and the shown names into the test output on every run. That output is noise, and it hides the lines that matter when a test fails. The tests should check the same things and print nothing.

The shared helper `shown` waits until the RecyclerView's adapter is set and the first expected name appears. It then prints a "PAGE" line with the tab, the adapter, the page and every text in the view before returning the listed items. Each of the three tests, `classesTabListsTheClasses`, `equipmentTabListsTheEquipment` and `trainersTabListsTheTrainers`, also prints its result with a tag before asserting. These prints were for finding out what the list actually shows, and the assertions with `containsAll` already encode that.

I'm only deleting the four println calls. The await condition, the return of `GymFromStart.listed(list)` and the assertions all stay exactly as they are, so nothing the tests check changes. The `texts` helper is still used inside the await, so its import stays. The sibling detail tests are being moved off their exploratory share prints and `await { false }` and onto real assertions, and this file is part of that cleanup. No new test is needed: the existing three should pass the same way, only without the output.